In the Global Remit Karja criteria screen, tapping the approved-account case opens a fragment through the `account_detail_fragment` layout ID. It should open the home screen's account details fragment instead. The account details item type should also line up with the linked-accounts model used elsewhere, so that the screen shows the same details as the home screen.

Right now `GlobalRemitKarjaCriteriaFragment` imports `CommonAccountDetailsType` directly. In the approved-case click handler it calls `FragmentMapper.getFragmentFromLayoutId(LayoutIds.account_detail_fragment)` and passes the bundle to `addFragmentToHostActivity`. The target should be the fragment mapped to `home_screen_account_details_fragment`. The type the fragment works with should be `LinkedAccountsItem`.

To keep the churn small, I'll import `LinkedAccountsItem` under the alias `CommonAccountDetailsType` rather than renaming every use in this file. The file already aliases other imports this way, so it fits. The aliased type probably needs to expose the same members this file touches, and I still need to confirm that. I also need to check that the bundle keys passed to the new fragment are the ones the home screen details fragment reads. A test should tap `accountApprovedCase` and assert that the fragment added to the host activity is the one mapped from `home_screen_account_details_fragment`, carrying the bundle.